The push-handling service routes incoming FCM messages poorly. It asks CleverTap about a payload but branches on whether the notification "should display", not on whether the push belongs to CleverTap. Road-side-assistance order status updates are broadcast through a Freshchat wrapper, so the app screens waiting for them probably never get them. The service also injects a session type that the rest of the app has replaced with the auth manager. CleverTap pushes should go to CleverTap, and order status updates should reach the in-app listeners. Users otherwise miss or mis-see notifications and live order status.

Today the service copies the message data into a Bundle and passes it to CleverTapAPI.getNotificationInfo. It stores the result as a PushNotificationResult and takes the CleverTap branch when shouldDisplay is true. Freshchat is checked first, and that order should stay. For order status pushes it builds an RSA_ORDER_STATUS intent with EXTRA_ORDER_STATUS parsed from the "status" field. It sends that intent through FreshchatInstance.getInstance(this). The injected session field is typed UserSession.

The root issue is that these calls do not match the SDK types and app types the code depends on. getNotificationInfo returns a NotificationInfo, and the field that says whether CleverTap owns the payload is fromCleverTap. Branching on a display flag is the wrong question for routing. It could send non-CleverTap pushes into the CleverTap path, or push CleverTap's own messages onto the app path. The order status intent is a plain in-process broadcast. Other screens, like the one that now imports LocalBroadcastManager, probably register their receivers there, so the intent has to go through LocalBroadcastManager.getInstance(this).

I am keeping the Freshchat → CleverTap → app ordering and the field name userSession, because other code may refer to it. I am changing its type to AuthManager, which HomePresenterImpl and the presenter wiring already use. The import list drops FreshchatInstance, PushNotificationResult and UserSession, and adds NotificationInfo and the androidx LocalBroadcastManager. The dependency graph needs to provide AuthManager to this service. I still need to check the injector for that, and to confirm the localbroadcastmanager artifact is on the classpath.

A test should check four routes. A Freshchat payload still goes only to Freshchat, even if CleverTap would also claim it. A payload CleverTap marks as fromCleverTap takes the CleverTap branch. An unrelated payload falls through to the app's own notification and SplashActivity intent. For an order status push with a numeric status, a receiver registered with LocalBroadcastManager for RSA_ORDER_STATUS gets the broadcast with the matching integer extra.